The restart path in DeferredAction for ComposeMailDialog passes three actions, but the dialog takes only the close and sent actions. The call does not line up with the dialog's signature. The mail dialog should recompose with exactly the arguments it accepts.

In DeferredAction's invoke, case 1 takes the captured application, mail scope, flag value and draft cache. It casts fourth, fifth and sixth to M5.a_2 and passes all three, followed by the composer and updated flags, to AdPreviewKt.ComposeMailDialog. The dialog takes two action callbacks, the close and the sent, so the three-action call does not match it. The fix is to drop thirdAction from the call and keep the remaining order: application, scope, flag, cache, the two actions, composer, flags.

It is a guess that the first two captured actions are the dialog's and the third is not. I am recording that guess in a comment beside the call. The cast of sixth can stay for now. Its purpose is unclear, and some other restart kind may still expect that slot, so it needs a look. A test should recompose case 1 and check that closing and sending reach the fourth and fifth captured actions.